When two push notifications arrive close together, the second one sometimes never appears. Finishing the first notification seems to cancel the article fetch still running for the second. Separately, a message with no title crashes while its notification id is being computed. Every incoming message should produce its notification independently, whatever else is in flight, and a missing title should be tolerated rather than crash the service. Lost notifications mean users silently miss news, so both need fixing.

The service keeps its subscriptions in the `compositeDisposable` field, and the message handler adds the `getNotificationDetails` fetch to whatever container the field holds at that moment. At the end of `showNotification`, after posting, the code disposes and clears that same field. By then a later message has probably put its own container in the field. If so, the first notification's cleanup kills the second message's pending request, and its notification is lost. The title crash is simpler: the id computation calls `title.hashCode()` without a null check.

My fix is to capture the field into a final local when the message arrives, add the request to that local, and dispose the local inside `onArticlesSuccessCallback` right after `showNotification` returns. Each message then only ever tears down its own container. I also move the disposal out of `showNotification`, so posting a notification no longer touches shared state. Any other caller of `showNotification` probably relied on that cleanup, and I need to check whether one still does. Calling `clear()` after `dispose()` does nothing extra, but keeping the pair matches the old cleanup. For the id, I treat a null title as 0. A titled message keeps the same id it has today, so existing notifications still replace each other the same way.

A test should deliver two messages back to back, let the first finish, and assert that the second still posts its notification. A second case should send a message without a title and check that it posts without throwing, with an id computed from the message id alone.